When loading a recipe list fails, the screen shows the retry layout, but tapping retry does nothing. The first fetch marks the load as already requested, and that mark stays set after a failure. Every later load attempt is then ignored, so the user stays stuck on the retry screen until they leave the activity. A failed load should be retryable and should actually fetch again.

Today `fetchRecipes` builds a Retrofit instance, enqueues the call and sets `requested` to true right after enqueueing, before any response arrives. `loadRecipes` returns at once while `requested` is set. That guard exists so the ad-close, ad-failure and timer paths can't start a second fetch. The flag is never cleared, though, so a network error (`onFailure`) or a response with a missing body or missing recipe list leaves it true. Retry probably goes through `loadRecipes`, which then does nothing. The two failure branches are the only places that call `showState(STATE_RETRY)`.

The smallest fix is to set `requested` back to false in both failure branches, just before showing the retry state. The success path keeps the flag set, so the guard against duplicate fetches still holds once data has arrived. I'm not moving the assignment until after the response arrives, because that would let the ad and timer paths fire a second request while the first is still in flight. The callbacks run on the main thread, so clearing the flag there doesn't race with `loadRecipes`. The javadoc on the field and on `fetchRecipes` must be updated too, since both currently say a failed request blocks later calls. A test should make one fetch fail, trigger retry, and check that a second request goes out and the pager fills.